The routine in JavaInterface that builds the sign message copies md5Password and userName into throwaway locals before using them. This makes a sensitive string-building step harder to read. The same pattern shows up in UserAction response handlers. The cleanup must not change any output.

Right now the method declares password1 and userName1 as null, assigns them from md5Password and userName inside the try block, and then concatenates them into signMessage. The other parameters are passed through URLEncoder first. The two locals add nothing: they are straight aliases with no encoding or transformation. I'll put md5Password and userName directly into the concatenation and drop the locals. The exact order and text of the message stay untouched. The behaviour is also the same when an argument is null, because concatenation produces "null" either way. If encoding throws, signMessage still stays null after the catch.

UserAction has the same habit. Its response callbacks copy response into a final msg purely for logging or parsing, and it uses names like obj2 and json1 for the error payloads. I'm inlining response there and renaming the payloads to json and result so the callbacks read consistently. A test should pin down that signMessage for fixed inputs is identical to the current output. It should also check that the login and binding callbacks still get the same codes and "msg" values.